The variable-filter loop in FindProcessInstances walks piVars with a raw Iterator and casts each element to Val<VariableInstanceRef, Object>. This causes compiler warnings and hides the element type. The loop should be type-checked with no unchecked cast, and filtering behaviour must stay exactly the same.

Right now the loop that matches variables to filters declares a raw Iterator over piVars. It then casts every next() result to Val<VariableInstanceRef, Object> before reading var.of().scopedId() and looking up the filter. That raw declaration is the source of the unchecked-cast and raw-type warnings. Parameterising the iterator as Iterator<Val<VariableInstanceRef, Object>> lets next() return the right type directly. This probably compiles only if piVars is declared with that element type, and I still need to check that.

I could switch to an enhanced for loop. I keep the explicit iterator so the change stays minimal, and in case the loop body later uses iterator.remove(). The rest of the loop is untouched: remainingFilters still gets entries removed as filters match, and filters with no matching variable still have to accept a missing value. No test should change result. The existing tests of matched filters, unmatched filters and variables with no filter should pass unchanged.